When a received user invitation setting is passed through a Parcel, its checked state and ignore-expiration value are lost and come back as 0. The full object should survive parcelling, so screens receiving it see whether the invitation was checked and when expiration is ignored.

Right now writeToParcel in UserInvitationReceivedSetting writes only the four strings and receiveTime, and the Parcel constructor reads the same five fields back in the same order. isChecked and ignoreExpiration never reach the Parcel, so any copy made through it has both at 0, whatever they were before. The javadoc even states this. Anything that passes the object through an Intent or Bundle, or restores it from saved state, silently drops the user's checked flag and the expiration override.

The fix is to write isChecked with writeInt and ignoreExpiration with writeLong after receiveTime, and to read them back in that exact position with readInt and readLong, since a Parcel is read purely by order. Appending them at the end keeps the existing five fields in their current slots. Both javadoc comments need updating, because they describe the old loss of data. A test should parcel an instance with non-zero isChecked and ignoreExpiration, unparcel it through CREATOR, and check that all seven fields match.